In the message handler for case 2114, the parsed reply object is named `responseString` even though it is a JSONObject and not a string. That misleads anyone reading or extending the handler. The variable should carry a name that matches its type, with no change in behaviour.

In `handler`, case 2114 casts `msg.obj` to a JSONObject and names it `responseString`. It reads `status` from it, pulls `data` and then `list` out through `JsonUtils`, and in the else branch toasts its `message` field. The name says "string" while the value is a parsed object. That invites mistakes, such as someone calling string methods on it or parsing it a second time. I am renaming it to `result` so it reads as the parsed reply.

This is a purely local rename of three uses inside one case block. Nothing outside the block refers to it, so no other code needs to change. The status check, the extraction of the `game` and `car` arrays, the adapter updates and the toast on failure all behave exactly as before. No new test is needed beyond confirming that it compiles and that the existing behaviour of the 2114 path is unchanged.